In ArticleViewActivity, both the "show more" button and the clickable URL span build an Intent for WebViewActivity, hold it in a temporary local, and then start it. This is extra noise with no purpose. The goal is simpler, more readable launch code that opens the web view exactly as it does now.

Right now two handlers open WebViewActivity the same way. One is the showMore click listener, which only appears when link is non-empty. The other is onClick of the clickable span, which calls getURL(). Each one asks WebViewActivity.newIntent for an Intent, stores it in a local named newIntent, and passes that local to startActivity on the next line. The local is never used for anything else: no extras are added and no flags are set. So I can hand the result of newIntent straight to startActivity. Behaviour stays exactly the same.

I'm not pulling the two call sites into a shared helper. They pass different contexts, this in the lambda and ArticleViewActivity.this inside the anonymous span class. Each call is already a single line, so a helper would add indirection and save nothing. Once the locals are gone, the Intent import in this file may no longer be needed, so I should check for other uses before removing it. A test only needs to confirm that both clicks still launch WebViewActivity with the correct URL.